ServiceLocator setup is fragile in two ways. Concurrent first callers can each run initialization and create separate instances. Also, a single connector that throws while listing its data sources silently stops every later connector from registering. Initialization should happen once, and a faulty connector should be logged and skipped while the others still load.

The accessor checks the volatile `servicelocator` field outside the lock and then enters `synchronized(ServiceLocator.class)`. It never checks the field again inside the lock, though. Two threads that both see null queue up on the lock, and each one then runs `intialize()` and builds a new ServiceLocator. I'll add the second null check inside the synchronized block so that initialization and construction happen exactly once. The outer check stays, because it lets callers skip the lock once the instance is published.

In `intialize()`, the loop over `connectorProviders` calls `connector.getDataSources` with no protection. The only catch wraps the whole loop and is empty. So the first connector that throws ends registration for every connector after it, and nothing records why. I'll wrap each `getDataSources` call in its own try/catch, log the connector's class name with the exception, and `continue`. That way no partial data sources from the failed connector get registered. I'll also log in the outer catch instead of swallowing the failure.

Tests should check two things. First, that concurrent first calls return the same instance. Second, that a connector which throws doesn't prevent later connectors' data sources from appearing in `connectorProviderNames`.